The classroom menu starts its Revise and Discuss Topic screens with bare numbers (7001 and 701) as intent extras. Those values are tied to checks in the receiving activities. They should come from shared named values so the two sides cannot silently drift apart.

In ClassroomMenuFragment, the llRevise click opens PracticeQulbeansActivity with a "from_revise" extra of 7001. As the comment there says, that extra is the only thing separating Revise from Try. The llDiscussTopic click opens AddMaterialActivity with "classroom_discuss_variable" set to 701. Both receivers probably compare the incoming value against their own copy of the number. If either side changes, the mode is lost with no error at all. I plan to use Constants.FROM_REVISE_VAR and Constants.CLASSROOM_VARIABLE here. I still need to confirm that those names exist in Constants and hold exactly 7001 and 701, so the values sent stay the same.

I'm leaving the extra key strings as literals. That keeps this step small and limited to the values. The receiving activities should compare against the same constants rather than their own literals, and I still need to check both of them. A test should check that the Revise intent carries from_revise with FROM_REVISE_VAR. It should also check that the Discuss intent carries classroom_discuss_variable with CLASSROOM_VARIABLE.